The reminder delivery test does not really test reminders. It sends the broadcast to the reminder receiver itself instead of checking that turning reminders on sets an alarm. So a broken scheduler, a wrong trigger time, or alarms for paid invoices would all go unnoticed.

The test should cover the whole path. Choosing a reminder time in Settings (for example "30 minutes after the due date") sets a wake-up alarm at the right moment for each unpaid, dated invoice, and for nothing else. Turning the switch off clears those alarms. A fired alarm posts a notification whose tap opens the app, but only if the invoice is still unpaid when the alarm goes off.

Right now `reminderOfAnUnpaidInvoiceIsDelivered` gets the repository by injecting a throwaway `ReminderReceiver` through `BroadcastReceiverComponentManager`. That ties the test to Hilt's generated internals. It then saves an invoice with a hand-set `reminderTime` and swipes the drawer open itself. It toggles the reminder switch off and on, and then calls `sendBroadcast` straight to `ReminderReceiver` with the id. Nothing checks that the scheduler ran at all, so the alarm itself goes untested. The check on the notification tap only reads the component of the saved content intent. The test's `waitFor` spins the main looper and sleeps in 50 ms steps.

I want the test to read the alarms from Robolectric's shadow `AlarmManager`. I'll keep only the entries whose operation's saved intent targets `ReminderReceiver`, keyed by the "id" extra, so a test can ask which invoices have alarms. With that, the first test can open Settings and tap the "Reminder" row. That row probably opens a choice of offsets, and I'll pick "30 minutes after the due date". The test then asserts an `RTC_WAKEUP` alarm at `due + 30 * 60_000`. Firing the alarm through the shadow replaces the hand-made broadcast. For the tap, I'll actually `send()` the content intent and read the next started activity. It should be `MainActivity` and carry a true "notification" extra. Whether the app already sets that extra still needs a look.

The scheduling probably runs through WorkManager, and in the test host its workers start on the main thread only when the test lets it idle. Sleeping on the test thread won't move them forward. So waiting becomes `compose.waitUntil` with a `waitForIdle` inside each check, and I'll allow up to 15 seconds. The drawer navigation and settling move into shared helpers (`openFromDrawer`, `settle`, `appRepository`), because the settings, premium and sync tests need the same steps. This avoids every test keeping its own swipe-and-advance copy.

A second test pins down the edge cases. It stores four invoices: one unpaid, one paid, an estimate, and one with no due date. After choosing "At the due date", only the unpaid invoice may have an alarm. The switch beside the row is on by default, and turning it off must clear every reminder alarm. Turning it back on restores them. Then I mark the invoice paid and fire its alarm, and expect no notification. Proving that nothing happened is weak, so I'll settle, wait a second, and settle again before asserting the notification list is empty.

Finding the switch stays geometric: I take the toggleable node whose bounds overlap the "Reminder" text's row. It now uses `fetchSemanticsNode().boundsInRoot` and no longer scrolls, because the row has already been scrolled into view by then. The due date moves to a day ahead, so the computed trigger times stay in the future.

Beyond this test, the other settings-area tests need to switch to the shared helpers. The shared helpers themselves, along with `appRepository`, have to exist in the test package. Imports such as `Looper`, `Intent`, the Hilt manager and `ReminderInjector` go away from this file.